The home feed works with a full set of news, but nothing shows what happens when the feed is short. If the server returns only one headline, one slider story and one item in a category section, the home screen should still show all three. The headline and the slider item must appear, and the basketball section must show its "BASKETBOL" title and its single story. A short feed is a real case on quiet days. It must not crash the screen or leave blank sections, and this should be covered by a test so it stays fixed.

The home feed test class currently checks the home screen against the full network fixture. That fixture fills every section, so a headline block, the subheadline slider and the category sections all get more than one item. Nothing exercises a feed where each section holds only one entry or where some sections are missing. Slider and section code often assumes a minimum count, for example by building pager pages, indicator dots, or a "first item plus rest" layout. With a single item such code could probably drop that item, show an empty area or fail on an index. I want a test that pins down the behaviour the user sees when the feed is that thin.

I could drive this through the fake network module and add a second fixture. That would mean more fixture plumbing for one scenario. It is simpler to open home as the existing tests do, using openHome with AppHost.launcherIntent. Then I fetch the HomeFragment from MainActivity's support fragment manager by its tag "1", which is the same tag the other tests use for home, and call setHomeNews with a hand-built list. That puts the fragment's own rendering path under test directly. A small helper builds each NewsListingItemModel with a location, a content title, a category title and a content type of "haber". That keeps the three items readable: "headline", "subheadline_slider" and "category_basketball".

After setting the feed I give the UI a short wait with AppHost.waitFor so layout and pager setup can settle. Then I collect the visible texts under R.id.recycler_home. The assertion is containsAll, not an exact match, and it prints the text list on failure. The test should pin down that the single headline, the single slider story, the section title "BASKETBOL" and the single basketball story are all on screen. Sections with no items are outside what this test claims. It only requires that what exists is shown.

If the test fails, the fix probably belongs in the home adapter or the slider and section view holders so they handle one item. That needs a look once the test runs. The test file also needs imports for FragmentActivity, HomeFragment and NewsListingItemModel.